Tapping the product list button on the card details screen opens the shop's product page over plain HTTP, even though the address carries the user's token. The page should load over HTTPS, and the in-app browser should receive exactly that address.

In `CardNewDetailsFragment.openProductListWebsite`, the address is built from an "http://" base with the business `bid` and the stored token appended. It then passes through a fallback that prepends "http://" whenever the string lacks "http://". Changing only the base string is not enough. An "https://" address does not contain "http://", so the fallback would prepend it again and produce a broken doubled scheme. I am switching the fallback's check and prefix to "https://" as well. That keeps the existing guard but makes it agree with the new scheme, and I avoid deciding here whether it is needed at all.

The test in `CardNewDetailsActivityTest` currently only checks that the "addr" extra contains "bid=1". That would pass with either scheme and would not catch a doubled prefix. I am tightening it to assert that the extra starts with the full HTTPS product-page path, followed by "bid=1&token=". The existing check that the `SettingPolicyActivity` WebView loads exactly that address stays as it is.